An edge mob that has seen its sector empty should always report "Clear." to its leader. Today the report can go missing when the edge is already near the leader or reaches it, for example in a team of several mobs standing close together. A quiet report matters because the leader holds and waits on it. The report should be dropped only when the edge finds a target, the leader is gone, or the report is no longer active.

In EdgeClearReportGoal, m_8045_ keeps the goal running only while it is active, the leader exists and is not removed, the mob has no target (m_5448_), and the mob is farther from the leader than TeamConfig.COMMON.edgeReportArrivalRadius. The distance test is the problem. Once the edge is inside that radius, the goal stops. That can happen on the very first check if the edge starts close. The report then probably never goes out, because the goal is cut off before it gets the chance. Nearness to the leader is the point of the report, so it should not end it. I'll drop the distance test and keep the other conditions. A target still ends the goal, so an edge that finds an enemy switches to fighting. I still need to check where arrival is handled inside the goal, and whether edgeReportArrivalRadius is used anywhere else once it no longer decides whether the goal continues.

The test should match the case that failed. There will be three pillagers in Foxtrot instead of one, and one of them is the edge. The leader is teleported a short way behind them, so the edge starts fairly close. After onslaught makes the team hold, an armor stand is summoned and damaged on the far side, and within 60 ticks the action bar must read "Clear.". I'll keep the tactical cortex disabled so moves learned in earlier tests don't take over the edge's legs.